The develop-settings helpers in MUMDevelopHelper assume the backing preferences object always exists. When it can't be obtained, reading or writing a develop option should not crash. Reads should fall back to sensible defaults, and writes should simply do nothing.

The private helpers putString2, getString2, getBoolean2 and putBoolean2 all dereference sDevelopConfig directly: they call edit() and commit(), or getString() and getBoolean(). sDevelopConfig is a lazily initialised value, and its initialiser can probably yield null, for example when no context is available. Used directly, it either fails to type-check as nullable or throws at runtime. The fix belongs in these four helpers rather than in every caller, because all access goes through them.

I will switch each helper to safe calls. getString2 already returns String?, so it can just pass through null when there is no config. getBoolean2 must return a plain Boolean, so it falls back to defValue. The two put helpers become silent no-ops. The lazy initialiser's body still needs a look to confirm when it can yield null. A test should pin down that, with the config unavailable, getBoolean2 returns the given default, getString2 returns null, and neither put helper throws.